The gate pass time picker listener no longer lines up with the rest of the project. It imports StringBuilderUtils from app.helpers, and it reads the binding's root view through a direct root field on ActionFormBaseBinding. Other handlers in the app now take StringBuilderUtils from the shared scanner package and get the root view through the getRoot() accessor. The listener should build against that shared setup. Its validation messages ("Please select out time first..!", "Please select Date First..!" and the rest) should still appear on the form's root view exactly as before.

The time-set listener checks the chosen hour and minute against the out time, the selected date and the current time. When a check fails it clears the hour and minute text views, and for some checks the AM/PM text view too. It then takes the root view of the ActionFormBaseBinding from gatePassActivity.getBinding() and passes that view and a message string to gatePassActivity.showMessage. It reads the root through a field named root, and it imports StringBuilderUtils from app.helpers. The same field-style access is being replaced in the sibling listeners and observers: the date-set listener, the leave handlers, the attendance observer and the e-library handler all move to getRoot(). FacultyWorkloadDeptObserver and ELibraryFileHandler also switch their StringBuilderUtils import to scanner. So this file probably stops compiling, or drifts from the shared binding contract, unless it follows.

I'll change all four root reads (root through root4) to getRoot() and point the import at scanner.StringBuilderUtils. I could keep a field or add a local alias. But the rest of the code base already names the accessor, and the Intrinsics.checkNotNullExpressionValue calls already carry the "getRoot(...)" label, so the accessor is the consistent choice. The null checks stay in place. Nothing about the branching, the pendingFlag and pendingCount reset, or the message texts changes. The one edge I should confirm is that getRoot() on ActionFormBaseBinding returns the same view the field did. I also need to confirm that scanner.StringBuilderUtils offers whatever methods this file calls from the old helper. Both still need a look before I rely on them.

A test should trigger each failure branch: an in-hour not after the out-hour, no out time, no date, and a time not after the current time. It should check that the matching message is shown against the binding's root view and that the text fields are cleared.